The product list in ProjectProductFragment is a raw, untyped ArrayList, so any object can go into it and everything taken out needs a cast. Make the public productItems field a typed list of MyIdeaProductDetails. Code that fills it with an already loaded list and then sorts it must keep working unchanged, and the fragment's type-safety warnings should go away.

Right now productItems is declared as a raw public final ArrayList. The class comment says the list is filled by FragmentResultConsumer2 kind 6. That caller probably passes a list whose element type is not statically MyIdeaProductDetails, perhaps a wildcard or a raw List, and it probably sorts the items afterwards. If I only change the field to ArrayList<MyIdeaProductDetails>, that call site would likely stop compiling, since addAll would want a Collection<? extends MyIdeaProductDetails>. I can't edit the caller, so I need a small nested final subclass of ArrayList<MyIdeaProductDetails>, ProductItems. It gets an overload addAll(List<?>) that casts once, unchecked, and hands off to the typed super.addAll. I keep the unchecked suppression on that one method only. I also override sort(Comparator<? super MyIdeaProductDetails>) so the sort call the caller depends on is declared on the type itself.

The edge case is that the cast is not checked at runtime. A foreign element would only fail when someone reads it, so callers still need to pass product details. A test should fill the field through addAll with a List<?> of MyIdeaProductDetails, sort it, and check the order and the element type on reading back. It should also confirm the adapter still gets the same items.